The AirPlay test and the receiver app test each build their own copy of the same fixture. Both write a 300 kB clip.mp4 into the cache, fill in the metadata CastPlayback sends (URI, video/mp4 type, two-minute duration), start DlnaHttpServer and hand it the metadata. The copies can drift apart. The setup should live in one shared place, and each test should supply only the metadata that differs.

Today `localVideo()` in AirPlayTest writes a zeroed 300000-byte clip.mp4 under `app.getCacheDir()`. It builds metadata with a media ID of "clip" and a title of "Clip", then adds the file path as media URI, "video/mp4" as display subtitle and a duration of 120000. It constructs and starts a `DlnaHttpServer` and calls `setMetadata`. ReceiverAppTest does the same except that it uses a display title, which is its only real difference. Everything after the identity keys is the same in both. So a helper on the shared test support class `TestHost` should take the server and a partly filled `MediaMetadataCompat.Builder`, and return the finished metadata.

I pass a Builder, not finished metadata, so each test keeps its own keys and the helper appends the file-derived ones. The tests still construct the server themselves and keep it in their `server` field, probably so their teardown can stop it. The helper only starts it and sets the metadata, and its doc should say that the caller stops it. Because `TestHost` has no app reference, it gets the cache dir from `RuntimeEnvironment.getApplication()`. That should be the same application the tests use. The `File`/`FileOutputStream` imports move with the code. The existing playback tests should still pass unchanged, which shows the served item matches.